The NBT keys for styled text spans, death and projectile FX, and spawner entries are retyped as bare string literals in many mixins. One mistyped copy would silently break saving or loading. Each key should be defined once so readers and writers cannot drift apart.

Right now MixinQuestTextStyles reads and writes quest log and completion spans under the literals "CNPCPlusQuestLogSpans" and "CNPCPlusQuestCompleteSpans". The quest editor GUI, the quest log GUI and the completion scroll repeat those same strings when they look spans up. Dialogs repeat "CNPCPlusDialogTextSpans" across their store and GUI mixins, and the FX and spawner mixins follow the same pattern. Nothing ties these copies together. A typo in one of them compiles fine, and one symptom would be styles that vanish after a reload or an edit that never shows up in the log.

I'll add named constants to the helper that owns each key: LOG, COMPLETE and DIALOG on TextStyles, DEATH and PROJECTILE on FxStore, and KEY on SpawnerData. Every call site will reference these instead of the literals. I could keep the strings local to each mixin, but the point is sharing, so the owning store is the natural home. The constant values must equal the old strings exactly, or existing saved data stops loading. A test should round-trip a quest through writeToNBTPartial and readNBTPartial and check that the spans come back under the same key the GUIs read.